The shared error-processing helper in `ErrorUtil` is written as an extension on `Throwable` (`throwable.processErrorIfNecessary()`). Every view model has to import that member separately, and some files end up importing both `ErrorUtil` and the member. At the call sites it is also easy to miss that the error passes through `ErrorUtil`. I want every caller, starting with the payment-method-issue screen, to call it explicitly through `ErrorUtil` with the throwable as an argument. What observers and logs receive must not change.

This view model has three failure paths: loading payment methods, paying the outstanding balance, and updating a payment method. Each one runs the throwable through the `processErrorIfNecessary()` extension. The processed result is then posted to an error LiveData and checked against `ApiError.GenericApiError` to decide whether to log the message or the exception. The update path only posts when `showResult` is true. I am changing the call form, probably because the helper is becoming a plain function on `ErrorUtil` that takes the throwable. Once that happens the extension-style calls stop compiling, so every caller has to move together. Keeping the extension alongside it would leave two spellings in use, and the goal is one. I replace the member import with a plain `ErrorUtil` import and call `ErrorUtil.processErrorIfNecessary(throwable)` in all three places. The value stored in `error` feeds the branching and logging exactly as before.

The other callers need the same treatment: the sign-in, name, email, password, phone, address-search and payments view models. Where a file already imports `ErrorUtil` next to the member, as in the phone-number, add-payment and add-name ones, I simply drop the member import. In `SignupAddPaymentViewModel` the argument is `result.error` and the value is still assigned with `setValue` on the main thread. A test should confirm that a failing repository call posts the processed error to the LiveData. It should also confirm that a `GenericApiError` is still logged by its message, and that silent mode posts nothing.